Model classes such as MixContent mark their JSON keys with an unclear annotation, q21.c_2. These classes should declare their wire keys with Gson's standard SerializedName annotation, so the key mapping is plain to readers and tools, with every JSON key name left unchanged.

Today MixContent tags each field with q21.c_2 and a key string: mixId with "mix_id", authorId with "author_id", authorSecuid with "author_secuid", authorName with "author_name", title with "title", and videoCoverUrls with "video_cover_urls". It is unclear what q21.c_2 is. Gson's SerializedName carries the same value-keyed meaning, so I swap the annotation on each field and leave the key strings, the initial "" values and the getters as they are. The same swap applies across the other content, response and info classes, including the AwemeCommentContent doc comment that names the annotation.

I write the annotation fully qualified, com.google.gson.annotations.SerializedName. That way I do not have to touch the import block of every file. PairList is the exception: it already imports c_2, so there I replace the import with the SerializedName import instead.

Whether anything else still refers to q21.c_2 needs a look. The key strings must match exactly, because a single typo would quietly leave a field null or at its default. A test should deserialize JSON that uses these keys into MixContent and check what getMixId and the other getters return. A second test should serialize an instance and confirm the same key names come out.